The hand-written Parcel reading in ContactUsCategoryResponse no longer compiles, because it refers to ContactUsSubCategoryResponse.CREATOR and that companion creator is no longer exposed. The category's children list must still be rebuilt correctly from a Parcel so that help-center categories survive parceling.

ContactUsCategoryResponse reads its children by hand: it reads an Int count, preallocates an ArrayList of that size, and then calls ContactUsSubCategoryResponse.CREATOR.createFromParcel(source) once per child. The sub-category class is probably now generated with @Parcelize, which gives it no Kotlin-visible CREATOR, so this reference breaks. I'll switch to kotlinx.parcelize's parcelableCreator<ContactUsSubCategoryResponse>() and add that import, leaving the loop and count handling untouched. I could rewrite the whole category class with @Parcelize, but this change only needs a working reference to the creator.

The read order still has to match the writer. writeToParcel should write the count followed by each child in the format the generated creator expects, for example with writeToParcel on each child. That needs a check. A zero count should still give an empty list. A test should parcel a category with several children and also one with none, unparcel them, and assert the result equals the original.